The download entity classes import Jackson's annotations under unclear aliases such as qv3, yr3 and zr3, so readers can't tell what the annotations do. Use the real annotation names everywhere, doc comments included, and leave the serialized JSON keys exactly as they are.

In MediaResourcesInfo, and in its sibling classes DownloadInfo, PostInfo and MediaInfo, JsonProperty is imported as qv3, JsonAutoDetect as zr3, and JsonAutoDetect.Visibility as yr3. The class-level annotation reads as zr3 with fieldVisibility set to yr3.ANY. The doc comments even refer to "qv3 keys", so the explanation only makes sense if you already know the alias. Nothing is functionally wrong, but the aliases hide intent. They are also inconsistent with ordinary Jackson usage. Anyone searching for JsonProperty in this package finds only the import lines.

I am dropping the aliases rather than keeping them with explanatory comments, because plain imports cost nothing. Import aliases are resolved at compile time, so the annotation classes stay exactly the same. I keep every key string (url, format, width, height, and the others) character for character. Field visibility stays ANY. I also reword the doc comments to say JsonProperty. All four classes share the same alias pattern, so I change them together. A round-trip serialization test on MediaResourcesInfo and MediaInfo should pin down that the JSON key names and the nullable previewUrl are unchanged.